On a tutor's batch screen, several tabs that the batch's tab settings list never appear: Students, Classes and Announcements have no page. The settings button in the toolbar does nothing, so there is no way to reach batch settings or to edit which tabs show. The screen also fetches a survey for the batch but never shows it.

Please give these tabs real pages and make the settings button offer batch settings and tab editing. After the tutor edits the tabs or creates a class, the screen should update without being reopened. When a survey is available, it should open.

The screen builds its pager from the tab order the view model loads. For each tab id, `pageFor` returns a page factory or null. It knows the overview, attendance, tests, homework and resources tabs. `TAB_STUDENTS` is declared, but I can't see a page for it in `pageFor`. Classes and announcements have no id at all. `showPages` probably skips any tab without a factory, which would explain the missing tabs. The back button is wired, but `ivToolbarSettings` has no listener. `fetchSurveyHash` is called in `onCreate`, but nothing observes `getSurveyHash()`.

I'll add `TAB_CLASSES = 3` and `TAB_ANNOUNCEMENTS = 6`, next to the existing numbering. `pageFor` gains cases for students, classes and announcements. Students gets the batch code and id. Announcements gets the code and name. The classes tab is a pager of weekday pages, and it needs batch id, course id, code and owner. I'll pack those into a Bundle in a small helper so the factory line stays readable. Every value falls back to -1 or an empty string, as the other tabs already do, because the page factories may run before the batch has loaded.

The classes tab nests the weekday pages inside a child pager. If a deeply nested weekday page started the "create class" activity for a result, the result would be awkward to route back. Instead, each weekday page hands its intent to the host through `BatchTimingsFragment.TimingsListener`. The activity starts it with `REQUEST_CREATE_CLASS`. On `RESULT_OK`, it finds each `BatchClassesFragment` in the fragment manager and calls `onViewReady()` on its current day, so only the visible day reloads.

Tab editing follows the same pattern. It starts with `REQUEST_EDIT_TABS`, and on success it calls `fetchTabsOrder` again, so the existing observer rebuilds the pages. Any result other than `Activity.RESULT_OK` is ignored.

The settings button opens a `PopupMenu` with two entries. One opens batch settings with the code and owner id. The other opens tab settings for a result. If the batch hasn't loaded yet, tapping the button does nothing, because there is no code to pass. The survey observer opens the survey screen only on `SUCCESS` with a non-empty hash. An empty or failed response therefore doesn't throw up a blank survey.

I'll make the class `open` and `pageFor` `protected open`. That lets a variant screen add or replace pages without copying the whole activity.

The tests need their tab positions moved, since students and classes now come before tests. In the fixture, tests moves to position 4 and homework to 5. The homework lookup can become a generic page-by-type helper so the new tabs can be reached the same way. Beyond that, the tests should check these points:
- The popup holds both entries, and each starts the right activity with the batch code.
- A returned survey hash starts the survey screen.
- The announcements tab loads its list and opens a preview on tap.
- An `OK` result from tab editing refetches the tab order.
- An `OK` result from class creation refreshes the classes page.
- The students and classes pages appear.